In the com.lanletia build, two screens need fixing and covering. On the express contact edit screen, tapping "set as default" should first check the form, as saving does. With an empty name it should show "姓名呢？". With a bad phone number it should show "手机号码格式不正确". In both cases the contact should not be marked default and should not pick up the bad input.

The shared web screen should load ordinary links inside itself rather than opening another screen. Back should step back through the page's history and leave only when there is none. Other keys should not move the page at all.

The "set as default" button on EditExpressContact probably goes straight to preparing the update. It seems to set the default flag on the bean held in updatingOrderContactInfoBean and copy the typed fields into it, with no check that the name and phone are valid. The save path already shows messages like "姓名呢？" and "手机号码格式不正确" for bad input. The default button should run the same checks, stop at the first failure with the same toast, and touch nothing until they all pass. Reusing the existing checks beats writing a second copy, so the two paths can't drift apart.

For the test, I seed one express contact through the ContactManager and wait until getContactList has it. Then I open the edit screen with that contact as the extra. I blank the name and tap the button, and the latest toast must be "姓名呢？". Next I restore the name, enter the short phone "12345" and tap again, and the toast must be "手机号码格式不正确". The key check comes after both failures. It reads the pending bean and asserts that getIsdefault is still false and the mobile is still "13700002222". That rules out a fix that shows the toast but has already changed the bean.

In CommonWebView, the page's WebViewClient intercepts "native:" style URLs, such as the buyProduct link used in the order tests. An ordinary http link must not be swallowed or turned into an activity start. So shouldOverrideUrlLoading should return false for it, letting the WebView load it in place. The test asserts false for a sibling URL of the local guide page and asserts that AppRunner.nextStarted is null. I should check how the client tells native URLs from ordinary ones, so that only the custom scheme is intercepted.

The key handling is the other half. Back should call goBack while the page can go back and keep the activity alive. It should finish only when there is no history. A handler that reacts to any key press would be wrong. A volume-up key down must not count as back, so the handler has to check KEYCODE_BACK explicitly and otherwise defer to the default. In the test I flip the shadow's canGoBack and count getGoBackInvocations. The count stays 0 after volume-up and becomes 1 after back, with the activity not finishing. After canGoBack is set false, a second back must finish the activity.

Both tests run on the com.lanletia variant only, in line with the lanletia-only tests being added in the order, benefit and browse suites. I will use the existing helpers freshUser, signedInMain, setText, field and back rather than new scaffolding. If the zennomex screens share the same flaws, they can be covered separately once their behaviour is confirmed.